DashboardCardContent stops compiling once ResultsComposables renames its entry points to lower-case names that take the y0.o_2 composer type, and once LayoutMeasure moves to the measure package. The dashboard's results card must keep rendering its results content.

Right now DashboardCardContent imports LayoutMeasure from app.compose.measure. When a result arrives and the group is not skipped, it calls ResultsComposables.ResultsContent with the ResultsResponse data, the composer and 0. ResultsComposables now exposes resultsContent, and its composer parameter is typed as y0.o_2 rather than the Composer this class holds. So the call site has to use the new name and cast the composer. LayoutMeasure is imported from measure.LayoutMeasure now. I only update the import and keep every use of that type as it is.

Other callers follow the same pattern: RenderDispatcher, ListItemRenderer and ChildListItemContent switch to resultsContent, subjectResultRow and examGroupCard, and they cast to y0.o_2 where the composer type differs. I am not adding an adapter overload, because the call sites already cast directly. The cast assumes the runtime composer really is a y0.o_2, and that still needs a look. A test should confirm that the dashboard card's content branch composes resultsContent without a ClassCastException.